Several local variables in the dungeon scene have names that mislead or are misspelled. The popup created when a hit is guarded is called `critical`, even though it shows the guard graphics. The offset used when a weapon breaks is spelled `blokenY`. Names like these make the combat and result code harder to read and easy to misread during later edits. Sibling scenes are getting the same kind of naming cleanup. The wanted outcome is clear, accurate local names in this scene, with gameplay, timing, graphics and sound exactly as they are now.

The guard handling in the damage code has two branches. The special guard branch plays `SE_METAL`, shows `FontSPGuard.png` and calls `weaponWear()`. The `cntGuard > CHANCE_COUNT` branch halves `damage` and `fire`, shows `FontGuard.png` and also calls `weaponWear()`. Both branches store their floating popup `ObjectButton` in a local called `critical` and set `mFlag = 38`, `mVecY = -3.0f` and `mFrame = 25`. The name looks copied from a critical-hit path. A reader scanning for critical-hit logic will land here and be misled. These objects are guard indicators, so `guard` is the honest name.

In the weapon-break code, `blokenY` is a misspelling of "broken". It is the row where the blade separates from the handle, computed as `mSrc.bottom - handleH + 1`. It sets the height of the cut-off blade bitmap, the spin offset `dist`, and the new `mSrc.top` and `mDst.top` of the held weapon. I'm correcting it to `brokenY` in every one of those uses, so the arithmetic is unchanged.

Two smaller spots round this out. In the region-discovery code, `dunName` holds the loaded lines of `Data/Dungeon/Dungeon.txt`, and I'm spelling it out as `dungeonName`. In the completion code, the `States` entry for a completed dungeon is `dungeonComp`, and I'm shortening it to `dunComp`. That runs against the direction of the other renames. It sits right next to `dungeonSelect`, and a project-wide name may share that prefix, so I want the local to read as a short temporary. I still need to look at whether any field in `SceneBase` or this class is called `dungeonName`. If one is, the new local would shadow it inside that branch. It would only be read locally, but that is exactly the confusion this cleanup is meant to remove. The same check applies to `guard` and `dunComp`.

I considered going further. The guard popup setup is duplicated and could be merged into a helper that takes the image name. Doing that would change the structure rather than just the names, and it would mix two kinds of change in one review. So I'm keeping this strictly to renames. Every call, literal and assignment stays as it is.

Scoping is the main edge case. The two `guard` locals live in separate `if`/`else if` blocks, just as the two `critical` locals did, so they cannot collide with each other. They also don't clash with `cntGuard` or `resGuard`. `brokenY` is declared and used inside the single weapon-break block. The other scenes are getting similar treatment: shop popups, tip indices in the menu, grid spacing names in the base scene, and the `touchQusetions` spelling fix. None of that touches these locals, so nothing outside this file needs to change for these renames.

No new test makes sense for a rename with no behavior change. What has to hold is that the project compiles and that the behavior stays the same. A normal guard and a special guard should still show the right font image, float upward the same way and wear the weapon. A weapon break should still split the sprite at the handle and send the blade spinning. Finding a new region should still show the bracketed dungeon name. Completing a dungeon should still add the `RESULT_DUNGEON` entry with `dungeonSelect` and speed 12 to `resultList`.